The web chrome client that drives the loading indicator and fullscreen video for the home and web page screens is written against a fragment base class with unclear names. It takes a `v_2` host and calls `s()` and `m()`, and nobody can tell what those mean without digging. The same kind of code also appears in the home fragment and in the web page client. We want these classes to use the standard AndroidX `Fragment` API so the code reads clearly and builds against the real library. Loading, progress and fullscreen behavior must stay exactly the same.

Today CustomWebChromeClient stores its host as a `v_2` and passes that type in through the constructor. On progress updates with kind 0, it casts the host to WebPageFragment and hides `loadingView` once progress reaches 80, but only while `s()` is true. For other kinds it casts to HomeFragment and calls `setLoadingVisible(false)` under the same condition. When a custom view is shown, it checks `m()` for null before setting the fullscreen flag 1024, requesting orientation 0 and hiding `bottomNavView`. From how `s()` and `m()` are used, they are probably `isAdded()` and `getActivity()`. That fits the rest of the pass, where HomeFragment and WebPageClient switch to `isAdded()`, `getActivity()`, `requireContext()` and `startActivity()`.

My plan is a straight rename to androidx.fragment.app.Fragment. I change the field and the constructor parameter to `Fragment`, and I swap each call for its standard counterpart, keeping every condition and number as it is. I also update the comments that mention `s()` and `m()`. I keep `getActivity()` nullable rather than switching to `requireActivity()`. The current code leaves the window alone when there is no activity but still adds and shows the custom view, and a call that throws would break that. For the same reason I keep the repeated `getActivity()` calls and don't cache them into a local. Merging the two host casts into one interface would be cleaner, but it is outside this pass.

All of this only works if HomeFragment and WebPageFragment both extend `Fragment`. HomeFragment changes in this same pass, and WebPageFragment is declared as a `Fragment`. Any other code that builds this client with a `v_2` still needs a look. A test should check three things. First, loading hides at exactly progress 80 and above, and only while the fragment is added. Second, a detached fragment keeps its loading view. Third, onShowCustomView with no activity still shows `fullscreenContainer` and doesn't throw.